The label keys have several names for the same concept: superscript versus power, subscript versus index, plus assorted French and English button-attribute keys. Code that compares labels by identity can disagree depending on which name was used. Each concept should have one canonical label used everywhere, so rewritten power terms compare correctly.

In the power branch of the rewriter, I split the base into an index node built with labelIndex, rewrite it, and then rebuild the raised term with labelSuperscript before rewriting again. Elsewhere, labels are checked with reference equality. FormulaParser's weight check now tests labelIndex or labelPower, and DeleteOperations switches on labelPower, labelIndex and labelIndexExponent. A node tagged with the old superscript name risks not matching those checks. Since the old names are being retired across the project, this call should build with labelPower, the same key the rest of the code expects.

The existing comment claims the rebuilt node is not labelPower, so the branch is not reentered. Once I tag the node labelPower, that claim no longer obviously holds. I need to look at the branch's guard to confirm whether the index-node base prevents recursion, and then fix the comment to match. A test should rewrite an indexed power and check two things: the result carries labelPower, and the rewrite terminates.